Signing out of Google Play Games never tells the caller that it finished, so the passed listener is never notified. Separately, a cancelled or failed sign-in result crashes with a null pointer when no login listener was set. Both should behave predictably.

The sign-out method calls mGoogleSignInClient.signOut() and returns without ever touching the listener it was given, so callers waiting on a callback hang. I'll report success to that listener, guarding for null, with an empty string as the payload. This fires right after requesting sign-out rather than waiting for the client's task to complete. That matches the fire-and-forget way signOut is already called here. Chaining a completion handler would be more precise, but I'll keep it simple unless callers need that.

In the activity-result handling, resultCode 0 (cancel) calls mLoginListener.onCancel(), and the ApiException branch calls onFailure with error 2003. Neither checks for null, while the success path already checks and logs when the listener is missing. I'll wrap both in null checks for consistency. A test should cover sign-out invoking onSuccess once, sign-out with a null listener not throwing, and cancel or failure results with no login listener set still returning true without crashing.